In the game canvas, a private flag that tracks a held key is named as if it were the left key. It is actually set when key code -1 is pressed, which is the up direction on common handsets, while left (-3) and right (-4) are handled separately. The name misleads anyone reading the input handling. Please give it a name that matches the key it tracks, without changing game behaviour.

The static boolean `leftHeld` starts as true when the canvas is set up, next to the timer scheduling. In `keyPressed`, during `PLAYING_STATE`, it becomes true when the key code is -1. Key codes -3 and -4 set `keyAction` to 2 and 3, and any other key except -5 clears both. In `keyReleased` it is cleared when -1 is released and then read to decide how `keyAction` gets reset. Under the usual handset mapping, -1 is up and -3 is left. So the flag follows the up key, and "left" suggests a link to the -3 branch that does not exist. That is easy to misread when changing controls.

I'm renaming the field to `upHeld` and leaving its logic alone. Adding a comment beside the old name would be a weaker fix, because every use site would still read wrong. The field is private, so the rename only touches its declaration, the initial assignment, the two branches in `keyPressed` and the uses in `keyReleased`. I should still search the project for the old name in case a reflective or string reference exists. No behaviour should change. A test should confirm that pressing and releasing key -1 during play produces the same `keyAction` and flag values as before, and that keys -3 and -4 are unaffected.